This playlist manager service still calls the playlist loader and expander by their old names. Examples are open/load/save, hasError, isLoading/isSaving, State, and setTracks(...).build(), along with the artwork and options fields. The playlist classes are moving to a shared vocabulary, and the other playlist managers are being brought in line, so this one needs to follow. Behaviour should stay the same: loading, staleness checks, saving and cancellation on destroy.

Separately, when an expansion is cancelled, the service should report CANCELLED_EXPANDING, broadcast the error, and do nothing further for that request.

Right now the service drives a `PlaylistLoader` and a `PlaylistExpander` through one set of names. Loading a file calls `loader.open`, checks `isCancelled()` and `hasError()`, and gets the playlist from `loader.load(this)`. Saving calls `loader.save`. The `ACTION_CANCEL` handler and the destroy path set `loader.state` to `PlaylistLoader.State.CANCELLED`. The destroy path does this only while `isLoading()` or `isSaving()` holds and the status is not SAVING. Expansion copies `description`, `artwork`, `author` and `options` onto the expander, then calls `setTracks(...).build()`. The playlist classes are probably being renamed across the project. The sibling managers are switching to the read/write vocabulary: `read`, `write`, `isReading`, `isWriting`, `isFailed`, `createPlaylist`, `LoaderState`, `expand(...).getPlaylist()`, and the `imageUrl` and `link` metadata fields. This file has to match, or it will no longer agree with them.

I could keep the old names alive with forwarding aliases on the loader and expander. The other managers are already calling the new names directly, though, so aliases would only leave two spellings of the same thing. I'll use the new names at each call site. The logic around them stays as it is. The staleness rule stays: only when `maxAgeMillisecs > 0`, a negative wait or one beyond the limit still gives STALE. FRESH status and `AudioService.onPlaylistLoaded` still follow a successful read. For metadata, `artwork` maps to `imageUrl` and `options` maps to `link`, while `description` and `author` carry over unchanged. That mapping is my reading of what the sibling managers now copy. I should still confirm that the expander's fields mean the same thing.

The other fix is the cancelled-expansion branch. It sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. Whatever comes after that block then runs for a request that was cancelled, probably acting on `expandedPlaylist`. Returning right after the broadcast ends the request there. The other managers handle it the same way.

Tests should check a few things. A cancel before expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no playlist produced. A file older than the max age, or stamped in the future, yields STALE without building a playlist. A fresh file yields FRESH and notifies the audio service. A cancelled or failed read leaves the status untouched. Destroying while SAVING leaves the loader's state alone, and destroying during a read marks it `LoaderState.CANCELLED`. I also need to check for any other references in this file to the old loader or expander names.